When an object is subscribed to several destinations and one destination fails, the loop keeps going and runs the later destinations anyway. A failure in one destination should stop the run there. The failing destination's uncommitted rows should be rolled back, and the failure should be reported.

In TrinitiJavaCode_AUTO_DOCUMENATION_O2R, the loop over destinations sets subscribeSuccess to false when a destination fails. It commits after each successful destination when commitRows is 1. Nothing leaves the loop on failure, though, so later destinations still run after an earlier one has failed. I want the first failure to end the loop with a break right after the commit check, so the rollback that follows only has the failed destination's uncommitted work to undo. I'm not wrapping every destination in a single transaction, because with commitRows 1 each success is meant to stand on its own.

The test in O2RTest should build a project "p3" whose third module has a 4001-character DESCRIPTION and send it to destinations 1 and 2. subscribeObject should return false, and getGeneratedException should mention DESCRIPTION. The test also checks that t_projects still has 1 row and t_modules still has 2, so the partial insert of p3 is rolled back. It should also show that destination 2 added nothing, though it is probably worth checking which tables destination 2 writes to.